The menu screen's top bar and its scaffold refer to the top app bar scroll behavior through an opaque type, O.Q1_2. The scaffold reaches its nested-scroll hookup through a cast field, `o as m2.f_2`. This makes the code hard to read and fragile. Both places should use the real TopAppBarScrollBehavior type and its nested scroll connection, with unchanged behavior.

MenuTopBar is a Function2 that holds a scroll behavior, the selected menu name and a navController. The scroll behavior is typed as O.Q1_2, a name that says nothing about what it is. Where the scaffold is built, in the MatrixUtils code, the behavior comes from Q1_2.a(composer). Its field `o` is then cast to m2.f_2 and passed to the nested-scroll modifier. That cast hides the intent. It would also break silently if the field's type moved. I am switching MenuTopBar's field and constructor parameter to androidx.compose.material3.TopAppBarScrollBehavior. That keeps the type the same on both sides.

At the scaffold, I replace the import and the factory call. The cast field becomes `scrollBehavior.nestedScrollConnection`. I need to confirm that TopAppBarScrollBehavior actually provides `a(composer)` and `nestedScrollConnection`. Other users of Q1_2 probably need the same update; I still have to look for them. A test should check that scrolling the menu content still collapses the bar, and that back navigation and the title stay unchanged.